A listener that overrides only one start callback and one stop callback, as the voice widget and the voice page do, cannot tell a music stop from a start. Stop notifications arrive through its start callback too, so the UI reacts to a stop as if playback began. Each stop should reach only the stop callback, and each start only the start callback.

Today the default stop callbacks in VoicePlayListener (onPlayStop, onBackgroundStop, onEffectStop) all forward to Dispatch.music. That method, inside an enter/leave guard on slot 0, fans out to every name in the group: the start aliases like onBackMusicPlay, onBackMusicStart and onPlayStart, the three stop names, and onPrepared. So a stop reaching a listener that overrides onPlayStart fires that override. The start and stop aliases are pooled into one group, and that pooling is the fault.

I will take the three stop calls out of music and give them their own dispatcher, musicStop. It fans out only among the stop names and uses its own guard slot, 5, so reentry from one stop alias into another still ends. The three stop defaults then call musicStop. I still need to check that slot 5 is not already used by another group. A test should override onPlayStart and onPlayStop, call onBackgroundStop, onEffectStop and onBackMusicPlay, and assert that the listener hears exactly "stop a", "stop b", "start c", each once.